The trends screen calls its libraries through short, unclear method names like `e()`, `h1(0)`, `A(...)`, `q(...)`, `a(...)` and `u(...)`. These do not match the public RxJava, RecyclerView or DialogFragment APIs, so the code is hard to read and probably will not build against those libraries. The screen should use the real API names and keep its current behaviour.

Right now the trends fragment does four things through unclear method names. In `onDestroyView` it calls `subscriptions.e()`. In `scrollToTop` it calls `recyclerView.h1(0)`. It builds the trends request with `.A(Schedulers.b())` and `.q(AndroidSchedulers.mainThread())`, then stores the result with `subscriptions.a(...)`. It opens the location picker with `fragment.u(getFragmentManager(), tag)`.

Context makes each meaning clear enough. `e()` releases resources, so it is `unsubscribe()`. `h1(0)` scrolls to top, so it is `scrollToPosition(0)`. The `A`/`q` pair is the usual `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, which is what the location dialog already does with real names. `a` on the `CompositeSubscription` is `add`, and `u(fragmentManager, tag)` is `show`. For `e()` I considered `clear()` instead, but I keep `unsubscribe()` because that matches what the timeline fragment does. I still need to check whether `subscriptions` is recreated when the view is rebuilt.

The same cleanup has to cover the timeline fragment, the settings activity and the rest of the project, so the build links against the real APIs. A check should confirm that:
- the project compiles;
- trends load off the main thread and update the UI on it;
- scroll-to-top works before the view exists and after;
- the location picker dialog still opens.